Every UI test class repeats the same SMS-code login sequence on the start screen, and each copy differs a little. Some wait for a fresh code, some wait for a toast or a disabled button, and some skip re-entering the phone. This makes logins flaky and hard to maintain. Test classes need one shared, reliable way to log a phone in and get back the Home screen.

Right now each test class starts StartActivity and fills et_phione. It taps tv_code, waits for something, fills et_phione again (except in SharingJobsTest and WalletJobsTest) and et_code, taps tv_login, and then picks up the next activity. The wait condition drifts from class to class. This file compares the new code to the previous one with `!=` instead of equals. CourseJobsTest waits for the "已发送验证码!" toast. HomeJobsTest waits for tv_code to be disabled, and some others only check for a non-null code. A stale code from an earlier login with the same phone can slip through the weaker waits.

I'll put the login in one UiDriver.logIn(phone) helper that returns the Home activity typed so callers can assign it to HomeActivity or Activity. It should keep the strictest wait: a code that is non-null and differs from the previous one by value. Each test class's login method becomes a call to this helper. In this file the guest path stays inline, since it only taps getIn and asserts HomeActivity. The helper needs tests showing that a repeated login with the same phone still reaches Home.